The smart-bus "more settings" screen adds itself to the shared activity list in SmartBusMainActivity and leaves that list only when finish() is called. If the system destroys the screen another way, a stale entry stays behind. The entry should always go away when the screen dies.

Right now onCreate adds this activity to SmartBusMainActivity.activityList, and only the finish() override removes it. That covers the back button and backMain, which go through finish(). It misses the cases where the activity is destroyed without finish() being called, such as the system reclaiming it or a configuration change recreating it. In those cases the static list keeps a dead activity. That keeps it from being collected, and backMain later tries to finish it again. A recreated instance would also be added a second time. I'll override onDestroy to call super.onDestroy() and then remove this from the list.

I'm keeping the removal in finish() as well rather than moving it. That way the list is trimmed as soon as the user leaves, not whenever onDestroy happens to run. A second remove is harmless, since List.remove on an absent element just returns false. I'll update the onCreate comment to name both exit paths. The sibling activities that share this list need the same onDestroy override.

A test should destroy the activity without calling finish() and check that it is no longer in activityList. It should also check that finishing normally leaves no entry and raises no error.